The City class uses field names that do not match what they hold. defenseLevel counts hidden officers, moraleLevel counts wanderers, agricultureLevel counts generals, soldiers holds the governor id, wallLevel holds troops, and gold and grain appear to be swapped against the seasonal production calls. Readers need the comments to decode each use, which makes edits easy to get wrong. Rename these fields across the project to match their real meaning, with no change in game behaviour.

Today the tactic result handler rolls against city.defenseLevel. That field is not a defence stat: it is the fill count of city.officers, the list of generals hidden in the city. On a type 3 result the handler moves officers[resultValue] into wanderers, using moraleLevel as the wanderer count, then increments moraleLevel and decrements defenseLevel. Types 1, 2 and 4 add to gold, grain and tradeLevel, capped at 9999, 9999 and 99. Other code reuses names the same way: agricultureLevel counts generals, soldiers is the governor id, wallLevel is troops, educationLevel is a facilities bitfield. In the month-4 and month-10 events, the producer tied to "grain" seems to produce money and the one tied to "gold" food. Many of the existing comments exist only to explain these mismatches.

Comments cannot fix this, because every new call site repeats the wrong name. So I rename the fields on City itself: hiddenGenerals/hiddenCount, wandererCount, generalCount, governorId, troops, facilities, and money/food matched to what produces them. The tactic rewards map to food, money and treasures. This must stay a pure rename. The storage slots, the caps and the order of operations stay as they are. Each call site keeps the same slot under its new name, including the AI spend clamp, the siege loss, the roster append, the save reader and the scenario parser. The comments that still use the old names probably need a look afterwards.

Tests should check three things. Each tactic result type changes the same underlying value as before and stops at the same cap. Type 3 moves exactly one general from the hidden list to the wanderers, with the two counts moving in opposite directions. A saved city reads back with unchanged governor, owner and counts.